The detail screen's player listener still uses a stray null-check helper under an unclear package with an unclear method name. It also asks the view model for bitrate items through an accessor that no longer fits the view model's play-URL item builder. The quality popup and dialog should be fed from the view model's current list, using the standard Kotlin runtime helpers.

Right now DetailPlayerListener imports Intrinsics from com.DK4 and guards the window's decor view with Intrinsics.hoM before showing BitratePopup. In the other branch it hands items to BitrateDialog. Both paths call getViewModel().getBitrateItems(). The view model is aligning on buildPlayUrlItems() as the source of the selectable play URLs. Sibling classes like DetailVisibilityAction are moving to kotlin.jvm.internal.Intrinsics and checkNotNullExpressionValue. This listener has to follow, or it calls a helper and an accessor that will diverge from the rest of the detail package.

I could keep a local wrapper around the old helper, but the standard Kotlin runtime call does the same decor-view null check with the same "getDecorView(...)" message, so I switch the import and call directly. Both the popup and dialog branches switch to buildPlayUrlItems() so they show the same list. The other files in this package probably still need a look for leftover imports. A test should confirm that both the popup path and the dialog path receive buildPlayUrlItems()'s result.